The order book adapter is written against short, unclear names: the RecyclerView base classes, the background layout inflater, the pair type for its rows, and the null-check helper all appear under one- or two-letter names. Its overridden methods are called a and b, so it is hard to tell item count, binding and holder creation apart. That makes the adapter hard to read and risky to change. It should use the real RecyclerView, AsyncLayoutInflater, Kotlin pair and Intrinsics APIs and keep its current behaviour. It also needs a place to remember a row the user picks, for upcoming selection work.

Right now the adapter extends RecyclerView.g with RecyclerView.d0 holders. It overrides a() to return entries.size(), b(d0, int) to bind a row, and b(ViewGroup, int) to create a holder. Each row is a u.i pair. Its bid TradeLevel is read from field e and its ask OrderBookLevel from field f. Null checks go through g.a. With one argument, g.a is a parameter check followed by throw null. With two arguments it checks a view or value. With two values, as in g.a(candidate.getRate(), tradeLevel.getRate()), it compares for equality. One name covers three different jobs, and nobody reading the class can tell which one a call site uses without working it out.

I want every call site to say what it does. The base classes become RecyclerView.Adapter<RecyclerView.ViewHolder> and ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The pair becomes kotlin.Pair, read with getFirst and getSecond. The inflater becomes AsyncLayoutInflater, with inflate and an OnInflateFinishedListener whose callback is onInflateFinished. For the g.a overloads, each call has to map to the right Intrinsics method by its meaning, not by its position. Parameter guards go to checkNotNullParameter, still followed by throw null, so a null argument still throws. View and value checks go to checkNotNullExpressionValue. The two rate comparisons go to areEqual. If a comparison ended up as a not-null check, the BUY and SELL colouring would quietly break, so those two calls need the most care.

A few spots need close reading. The striping uses holder.c(), which I read as the adapter position, so it becomes getAdapterPosition(). Even positions get no background and odd ones get backgroundColor. Because of that, a wrong mapping would show up as misaligned stripes. The fallback inflation calls z_2.a(context, R.layout.item_order_book, parent, false, 4). What the trailing 4 does is unclear, but it probably marks defaulted arguments. I plan to call an explicit inflate helper in the UI extensions with attachToRoot false. I still need to confirm that helper exists with that signature. The recycledViews stack logic stays as it is: pop a pre-inflated view if there is one, otherwise inflate a new one.

I am deliberately not changing the bind logic. The same early return stays after the ask side is filled, and the blanking of null sides, the totals multiplication and the first-match search through items are unchanged. Keeping the change to names only makes it easy to check. Restructuring the bind method at the same time would make any regression much harder to trace.

I'm also adding a nullable Pair field to hold a row the user picked. Nothing sets it yet. The intent is that losing the right to trade clears it. Whatever does that clearing lives elsewhere, and I still need to look at where trade permission changes are handled before wiring it up. For now the field is only declared and documented, so it does not change binding.

Since the same short names appear in the chart renderer, the balance click listeners and the limit-line predicate, those files should move to the same APIs too. That keeps the codebase from mixing both styles. Tests should cover the following:
- getItemCount equals the size of entries.
- A null bid or ask side leaves that side's text blank.
- A BUY order at exactly the bid rate colours the bid cells with the buy colour.
- A SELL order at the ask rate colours the ask cells with the sell colour.
- Totals mode shows quantity times rate.
- Odd positions get the elevated background and even positions get none.
- onCreateViewHolder takes pre-inflated views before it inflates new ones.